Our Robolectric UI tests have to advance the paused main-looper clock by hand after taps, because the shared settle helper only runs posts that are already due and never moves time forward. Delayed work, such as details opening after a tap or the calendar closing after a short delay, therefore never lands on its own. Settling should behave like waiting on a device, so tests don't need per-test clock nudges with guessed durations.

Today AppStart.settle loops in 20 ms steps, calling ShadowLooper.idleMainLooper() with no argument and then sleeping the thread. Under the paused looper that only runs what is due at the current clock, so anything posted with a delay waits until the clock is pushed. Because of this, SpotlightTest follows its tap on "Holiday hours" with an explicit idleMainLooper(200 ms), since the details open about 100 ms after the tap. OrderCalendarTest does the same with 500 ms after picking a day, because the calendar closes after a short delay. Each test has to know and hard-code the app's internal delays.

I'll make settle advance the looper clock by 20 ms on each pass, matching its sleep. That way settle(n) moves virtual time forward by about n ms and delayed posts land as they would on a device. Then the ad-hoc idle calls and their TimeUnit and ShadowLooper imports can go. In SpotlightTest, nextScreen comes straight after the tap with no settle in between, so I need to check that nextScreen waits or settles on its own. If it doesn't, the test needs a settle call there. Other callers of settle now also see time pass, which could fire timeouts or animations earlier than before. The tests should still pin down that the right screen opens and that the calendar goes back to OrdersFragment.